The data-binding classes for screens with included layouts, such as the consultant list, call into the binding runtime through short, cryptic member names like a, b and mContainingBinding. They also pass the include arrays in an order that no longer matches the runtime's API. These bindings should talk to the runtime only through its proper public calls, so they compile and keep working as the runtime changes.

Right now ConsultantListBinding registers its two includes, no_internet_connection and no_data, with includedLayouts.a(1, slots, layouts, names). In the constructor it sets mContainingBinding directly on emptyStateLayout and loadingLayout, skipping whichever is null. After clearing mDirtyFlags, executeBindings calls b() on loadingLayout and then emptyStateLayout. Those names don't say what they do, and writing the parent field by hand bypasses whatever the runtime does when it links a child. The fix is to call setIncludes, setContainedBinding and executePendingBindings by name. setIncludes takes the name array second, before the slot and layout arrays, so I have to move the names array and not just rename the call. The three arrays stay parallel: slots 3 and 4 map to no_internet_connection and no_data.

The null checks around linking stay as they are. The order of the child executePendingBindings calls stays the same, and so does their position after the flags are cleared outside the lock. The same conversion is needed in the fees-history, academy-courses, search-screen and franchise-details bindings, and probably in other bindings of this kind. In the search screen, the cryptic e, d, a and i overrides and the h call also get their real names. A test should inflate the consultant list and check three things: each include lands in the right slot with the right layout, each child reports this binding as its container, and a rebind of the parent reaches both children.